LoginFragment keeps its view binding until the fragment itself is destroyed. When the fragment goes onto the back stack, its view is torn down but the binding stays held, and so does the dead view hierarchy. The binding should be released together with the fragment's view so the old views can be freed.

Right now LoginFragment clears _binding in onDestroy. A fragment on the back stack gets onDestroyView without onDestroy, so the old FragmentLoginBinding and its view tree stay reachable until the fragment is finally destroyed. If it returns, onCreateView inflates a fresh binding anyway, so holding the old one does no good. The fix is to override onDestroyView instead and null _binding there, after calling super. I also update the KDoc on the binding getter so it says the getter throws after onDestroyView.

I don't keep onDestroy as well, since clearing twice adds nothing. The same pattern is being fixed in the other fragments. Anything that reads binding from a callback that can run after the view is gone still needs a look, because it will now throw earlier than before. A test should move the fragment to CREATED, or replace it onto the back stack, and assert that binding access throws while the fragment instance is still alive.